Some API-level checks and annotations in the app use bare integers such as 19 and 24 in place of the named Android version constants. That makes the minimum version behind each check hard to read at a glance. They should name the Android release, with no change in behaviour.

In this activity, setTranslucentStatus carries @TargetApi(19). The caller in loadExtras already guards it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. So the guard names the release while the annotation uses a raw number. The comment above the guard also cites "@TargetApi(19)". I want the annotation to use Build.VERSION_CODES.KITKAT so the two match. I'll update the comment too so it doesn't describe a form that no longer exists. KITKAT is 19, so lint's view of the method and the runtime behaviour both stay as they are.

The same cleanup applies in MainActivity, where the FileProvider branch tests SDK_INT >= 24. That becomes Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. Other raw API numbers elsewhere in the project probably deserve a look as well. There is no new behaviour to test. The check is that the code builds and lint reports no new API warnings for setTranslucentStatus.